The porting status history screen is broken. It still calls helpers by names the project no longer provides: network checks, snackbars, error and session handling, the logged-in and guest status services, and the list adapter. The screen cannot be built, so a user who checks a port-in request never sees the list. The screen should list each request with its operator, porting ID, status (coloured per entry) and request date. It should refresh on swipe, and tapping a request should open its details so that a rejected request can be resubmitted.

Right now loadPortingStatus checks connectivity with UiUtils.isNetworkConnected and sets loading through an unclear `j(true)` call. It then sends a logged-in user to getLoggedInApi with a DispatchingCallback and a guest to getGuestApi with a PortingStatusCallback built from the view model. Both the first load and the refresh build a MultiTypeRecyclerAdapter(4) by hand. Errors go through UiUtils.handleError, showLimitedSnackbar and handleYesApiStatus, and a missing view is reported with ErrorLogger.fail. These names no longer match what the rest of the project offers, so the whole screen fails to compile and nothing reaches the user.

I plan to rewire each call to its current counterpart rather than bring the old helpers back. Connectivity goes through EdgeToEdgeHelper.isNetworkAvailable, and loading becomes `viewModel.loading.value = true`. The two routes become mobileSelfCareRepository for logged-in users and yosRegistrationRepository for guests. Both use MnpStatusResultCallback on the view model, with cases 7 and 1, and the early return stays so a logged-in user never also hits the guest service. The other handlers become activity methods: handleNetworkError, showSessionLogoutDialog for the session status, and showNoInternetDialog when offline. The error snackbar shows getDisplayErrorMessage and the plain result uses UiUtils.showSnackbar. ContextCompat and ViewModelProvider come from androidx, and the header views come from the kyn extension properties.

The adapter is the bigger piece. Instead of building a generic multi-type adapter in two places, both the first load and the refresh call `PortingStatusCallback(this, 4).invoke(...)`. In its companion change, PortingStatusCallback now takes the activity plus a case number, so case 4 owns adapter creation in one spot. The row itself becomes a nested PortStatusAdapter. Its onCreateViewHolder inflates the row layout and looks up each label with ViewFinder. If a view is missing, it logs that view's resource name through ErrorLogger.log.

Binding fills the operator, port-in number, port-in ID and request date from each NumberPortStatusDetailList entry. The status label gets displayPortStatus and that entry's statusColor, and it is marked selected so it can marquee. A click on the card casts the host to this activity and starts CheckPortingStatusDetailsActivity for a result. It passes the entry under "mnp_status_details" and uses refreshRequestCode, so coming back can trigger a reload.

For edge cases, the first load still only builds the list when numberPortStatusDetailList is non-empty. A null or empty response therefore leaves the recycler without an adapter. Whether case 4 guards an empty list on refresh is something I still need to check inside PortingStatusCallback. The click handler indexes items by the position captured at bind time, which holds as long as the list is replaced wholesale on every reload, and it is today. Every path that ends a load, whether error, result or session status, still clears `refreshing` and the swipe indicator before showing anything. The details activity and the PortingStatusCallback renames (startSessionTimer, stopSessionTimer, handleNetworkError) have to land alongside this file.

A test should drive the real flow. It starts at the pre-login menu, goes through "Services Without Login" and "Porting Status", enters a number and security ID, and submits. It then waits for the history screen and asserts that it shows "Operator Digi", "Porting ID : MNP20261120007", "REJECTED" and "SUCCESS". Finally it taps the rejected row and checks that the details activity opens with that entry, so a rejected request can go on to resubmission.